On the conditional order detail screen, the number of decimal digits for a non-VIOP instrument's price comes from the application's refresh interval setting instead of from a stock decimal-count setting. Changing how often data refreshes therefore changes how many decimals prices show, and typed prices are parsed at the wrong precision. The order management, order details, mass modify and new order screens have the same problem. Non-VIOP prices should be displayed, parsed and stored with the stock decimal count. VIOP instruments should keep their own precision. Wrong decimals on an order price can mislead the user or send a wrong value.

In this activity there are three places where a non-VIOP (non forward-or-option) instrument gets its digit count from DefaultApplication.getRefreshInterval(). The first formats the stored price into priceEditText through createDecimalFormat. The second builds the grouped NumberFormat that the text watcher uses to parse typed text back into conditionalOrder. The third writes the count onto rawSelectedInstrument via setPrecision before prices are requested, so every later format of that instrument inherits it. A nearby comment even states that the digit count comes from the refresh interval. The cause is that a timing value is being used as a formatting precision. Whatever number the refresh interval holds becomes the decimal count.

I want a getter on DefaultApplication that returns the stock fraction count, getStockFractionCount(). I still need to check whether it already exists or has to be added, and what its backing value is. I will call it in all three spots and correct the comments. The other choice would be to reuse the instrument's own getPrecision() for stocks too. But the code sets that precision from the application default in the first place, so the default itself has to be right. The VIOP branch stays on getPrecision(). The comma-to-dot replacement before parsing is also unchanged. Formatting and parsing need to use the same count, or a price the user sees could parse back to a different value.

The same substitution has to happen in IseOrderManagementActivity, IseOrderDetailsActivity, IseMassOrderModifyActivity and IseNewOrderActivity. Any remaining getRefreshInterval() call that feeds a decimal format anywhere else also needs a look. A test should set the refresh interval and the stock fraction count to different values. It should then check that a non-VIOP conditional order's price shows the fraction count of decimals, that typed text round-trips to the same double, and that a VIOP instrument still uses its own precision.